Every call to a Kylin repository method builds a brand-new operator from scratch. That means re-reading the properties file for the query's configPath and building a new RestTemplate each time. A repository method called often pays this setup cost on every query, even though the connection settings for a given configPath never change at runtime. Repository queries should reuse one client per config source. The query results and the error behaviour for bad SQL must stay as they are.

In invoke, after the named SQL is parsed and the parameter values are bound, the proxy writes new KylinOperator(query.configPath()) inline and calls query on it. The KylinOperator constructor loads all properties from configPath, or from application.properties when the path is empty. It then builds a RestTemplate with the root URI and basic auth. So each call does that work once and then throws the result away. The fix is to cache operators in the proxy, in a ConcurrentHashMap keyed by configPath, and fetch them with computeIfAbsent. One handler may serve concurrent callers, and computeIfAbsent keeps the creation atomic per key. Keying on the path string alone is enough, because the operator depends only on that string.

To pass KylinOperator::new as the mapping function, the constructor can't declare the checked IOException, since Function can't throw it. I'll change KylinOperator to use Lombok's @SneakyThrows and drop the throws clause and the IOException import. The load failure then still propagates from computeIfAbsent, no value gets stored for that key, and the next call retries. One thing I should note: the properties are now read only once per path, so editing the file at runtime no longer takes effect until restart. That seems acceptable for connection settings. While I'm in the loop, I'll call method.getParameters() once instead of on every iteration.

A test should check three things. First, repeated invocations with the same configPath create the operator once. Second, a different configPath gets its own operator. Third, a missing or unreadable config still surfaces as an exception on the call. Any other code that constructs KylinOperator and catches IOException probably needs a look, since that catch no longer compiles.